Deep-copying generated JAXB types such as FacesConfigManagedPropertyType through copyTo with a copy builder can fail on the description, display-name and icon array properties. The builder's result is cast straight to the specific array type, which breaks when it hands back a plain object array. Copying should produce correctly typed arrays of the same length as the source, in every generated class.

In copyTo, each array property is read through its getter, which the comments say never returns null. It is passed to copyBuilder.copy, and the result is cast directly to DescriptionType[], DisplayNameType[] or IconType[]. A cast only succeeds if the returned array's runtime component type is the target component type or a subtype of it. If the builder builds its result as a generic Object[], which is probably the case for its array overload, the cast throws ClassCastException even though every element is the right type.

Rather than changing the builder, which many generated classes share, I'll wrap each result in java.util.Arrays.copyOf with the source length and the concrete array class. That yields a properly typed array holding the builder's copied elements. It also pins the length to sourceDescription.length and its siblings. Because the getters never return null, reading .length is fine, and an empty source still gives an empty typed array. The existing redundant double casts can stay. The same pattern has to go into every generated class with these three arrays, including FacesConfigReferencedBeanType, FacesConfigNavigationCaseType, MessageDestinationType, EjbJarType and ListenerType. A test should copy an instance whose arrays are populated, and one whose arrays are empty, using a builder that returns Object[]. It should assert there is no exception, that the copy has the right array class and length, and that it holds the copied elements.